On the postpaid and fixed-line bill screen, several things go wrong. The chart grid lines come out in the wrong colours. When an amount is negative and larger in size than any positive one, it does not set the y-axis scale, so that bar is cut off. After an error on the balance request, one loading shimmer keeps running. When the user comes back to the screen, the bill and payment-history lists go blank. The fragment also stays registered as the view model's listener after its view is destroyed. All of these should be fixed so the screen shows correct data.

Both chart setup routines pass `R.color.pin_color_bg` and `R.color.black` straight to `setGridColor` on the x axis and the left axis. The chart library expects an ARGB int, so it reads the resource ID as a colour value and draws an arbitrary colour. The fix is to resolve each colour with `ContextCompat.getColor(requireActivity(), ...)` at all four call sites. I use the activity because that is a safe context while the view is being set up.

The scale logic picks `maxValue` with `maxByOrNull` over `convertStringToDouble(it.parse_total_amount)`. The comment says the minus sign is stripped, so the axis top is `roundToNearestMaxValue` of the absolute amount. The selection itself, though, compares signed values. Take a data set with -900 and 300: it picks 300, and the -900 bar then overflows the axis. Wrapping the selector in `kotlin.math.abs` makes it choose the item with the largest magnitude. That fits what the code after it probably already does with the sign, and I still need to confirm that against the body of the `if (maxValue != null)` block. I keep `maxByOrNull` rather than mapping to numbers first, because the later code works with the chosen item. I also reword the first comment to say "largest magnitude" instead of "tallest". An empty list still gives null, and the existing null branch handles that.

In the error handler, the comment says target 1 stops the balance shimmer and the invoice progress. In that case `shimmerViewLayout` is left running and visible. If the request behind target 1 fails, the layout placeholder shimmers forever, because nothing else will stop it. I stop it and hide it alongside `shimmerViewBalance`, and I change the comment to match. Target 2 does not change.

`onResume` currently calls `submitList(null)` on every adapter that `setupRecyclerView` created. So each time the user comes back, from another screen or from the background, the lists go empty, even though the view model still holds the data. LiveData observers will not fire again, because the value has not changed. So I resubmit what the view model already holds: `payBillsData` and `payBillsPaymentHistoryPostpaid` for postpaid, and `fixedLineData` and `fixedLinePaymentHistory` for fixed line. I use `toList()` so AsyncListDiffer receives a new list instance rather than the same mutable one. For fixed-line history I sort by `timestamp` descending. That is probably the order the observer uses, and I need to check it there so the list does not reorder on resume. If a value is still null, the result is the same as before, an empty list. The `when` branches stay aligned with `setupRecyclerView`, so uninitialised lateinit adapters are never touched.

The view model holds `payBillsListener` pointing at the fragment. That reference outlives the view and can call back into a dead binding. I add `onDestroyView` and clear the listener only if it is still `this` (identity check). That way a newly created fragment instance that has already registered itself is not unhooked. I need to confirm that the listener property is nullable and writable.

Tests should check several things. Grid colours should equal the resolved colour values, not the resource IDs. A data set mixing a large negative amount with smaller positives should set the axis top from the negative amount's magnitude. An error with target 1 should leave both shimmers stopped and gone. Pausing and resuming should keep the previously loaded items in each adapter, with fixed-line history newest first. After the view is destroyed the listener should be null, but it should not be cleared if another instance owns it.